The user-environment portal handler passes an explicit LoginInfo type argument each time it unwraps the stored login. That no longer fits the way Optional values are unwrapped elsewhere in the project. It should read the logged-in user's token, id and mobile number just as before, with no redundant type arguments.

When api.login.loggedIn() is true, UserEnvPortalHandler calls api.login.get().toNullable<LoginInfo>() three times. It reads authToken, userId and mobileNo from the result and falls back to an empty string when the value is null. The Optional helpers are being reworked alongside this: optionalAdapter moves onto the companion objects, as in LoginInfo.optionalAdapter(), and TosApi and LoginApi already call store.get().toNullable() without a type argument. The explicit <LoginInfo> is redundant at best, because api.login is an ObservableProperty<Optional<LoginInfo>>. It probably stops compiling once toNullable no longer takes its type parameter that way.

I am dropping the type argument and letting inference pick up LoginInfo from the Optional. I am not changing toNullable itself or adding casts. The null and empty-string fallbacks, and the belong, currency and progress fields, stay as they are. A test should check two cases: a logged-in user with a stored LoginInfo gets its token, id and mobileNo in the output, and a None value yields empty strings.